The explosion handlers for the custom creepers (Dark, Light, Earth, Ice and Spider) carry redundant (int) casts. They appear on integer literals used for the radius and height, and on block coordinates that are already integers before they are passed to getBlockAt. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and make five nearly identical loops harder to read and compare. I want these handlers cleaned up so the casts are gone. Behaviour must stay exactly the same: which blocks are checked, where they are, and what happens to them.

Each of the five creeper branches in the explosion handler first matches the creeper's custom name against the configured name, with colour codes converted. It then clears e.blockList() and sets two local integers, a radius (r or ra) and a height dh. The Dark, Light, Earth and Ice creepers use 5 for both, and the Spider creeper uses 7. Three nested loops then walk x and z from the negative radius up to the radius, plus a y range in a loop header I still need to re-read. Each iteration fetches a block with creeper.getWorld().getBlockAt(...) at the creeper's block coordinates offset by the loop variables.

The problem is purely cosmetic. The literals are written as (int) 5 and (int) 7, which casts an int to int. Each coordinate argument is wrapped in (int) (getBlockX() + x) and the same for Y and Z. getBlockX, getBlockY and getBlockZ already return int, and the loop counters are int, so each sum is an int and every cast is a no-op. Because of the duplicated parentheses the getBlockAt line is the hardest part of each loop to read, and it is repeated five times.

The fix I'm choosing is the smallest one: delete the casts and leave everything else alone. The literals become plain 5 and 7, and getBlockAt gets the three int sums directly. The duplication across the five branches suggests an alternative, which is to pull the cube walk out into a shared helper that takes a radius and a per-block action. That would be a larger refactor and a behavioural risk. The per-block logic differs a lot between branches (replacing jack-o-lanterns with air, random placements into air, freezing water to ice, spider-specific handling), and the inner bodies use a shared b variable whose declaration I'd need to check. Removing the casts is mechanical and easy to review, and it doesn't block a later consolidation.

On edge cases, I need to confirm that getBlockAt has an (int, int, int) overload, which the existing casts already rely on, so the overload chosen doesn't change. I also need to confirm that none of the sums could have been long or double. Since getBlockX and the rest return int and the counters are int, no widening was ever involved. Integer overflow at extreme coordinates behaves exactly as before, because the casts never affected it. The radius and height values themselves don't change, so the cube size stays the same for every creeper.

Nothing else has to change. The name matching, the e.blockList().clear() call and the per-block material checks, including the Material.getMaterial(9) and (8) comparisons in the Ice branch, are untouched. I'll apply the same edit to all five branches so they stay textually parallel. That should make any future consolidation easier to diff by eye.

There is probably no automated test harness for these event handlers. If one is added, it should pin down that each creeper type still affects exactly the same set of block positions relative to its location. That means the same x and z extent of the negative radius through the radius inclusive, the same y range, and the same material transitions. An explosion at a known location with a known surrounding layout, checked before and after, would confirm the cleanup is behaviour-neutral.